The rounded background span paints both its background and its text with color 0, which is fully transparent, so highlighted text vanishes on screen. Callers need to be able to choose the background and text colors for each span, so that highlights are visible and can be styled differently.

Right now RoundedBackgroundSpan has a no-argument constructor. In draw it sets paint.color to 0 before drawRoundRect and again before drawText. Color 0 is transparent black, so neither the background rectangle nor the text shows up. The simplest fix is to take a backgroundColor and a textColor as constructor parameters, store them as private vals, and use them in those two places. Reading colors from a theme attribute or a resource would mean passing a Context into a span. Taking the values directly keeps the span a plain object that does not depend on any Context.

The other literals stay as they are: the zero corner radii in drawRoundRect and the zero padding added to the width and to x. The span still sets paint.color and does not restore it, which probably still needs a look. Changing the constructor breaks every existing `RoundedBackgroundSpan()` call, so each one has to pass real colors. A test should confirm that draw uses the given colors, background first and then text.